The Flutter event-channel handlers no longer compile against the updated meeting SDK. It now exposes MeetingClient under a different package. The session's client is reached through a different field, and its per-feature listener collections are reached through accessors rather than a public events object. Cancelling a stream on the chat, client, plugin or media-state channels has to keep detaching the right listener, and do nothing when none is attached. Without this the plugin cannot build or stop forwarding events to Dart.

Right now onCancel in ChannelListener switches on caseIndex. For the chat, plugin and default media-state cases it casts owner.session.client to participant.MeetingClient and calls removeListener on one of its public events lists (chatListeners, pluginListeners, mediaStateListeners). For the client channel, case 1, it detaches through session.removeClientListener. Each branch first checks that the owner's emitter field is non-null and clears it afterwards, so a repeated cancel, or one before any listen, is a no-op. The sink set by onListen stays on the owner. None of this compiles once MeetingClient lives in app.meeting, the session holds it as primary, and the lists sit behind getComponents().

I'll keep the control flow exactly as it is: same null guards, same field clearing, same ClassCastException behaviour if primary isn't a MeetingClient. I'll only re-point each lookup. Chat maps to getChatEmitter, plugin to getPluginEmitter, and media state to getSelfEmitter. That last mapping is the one to double-check, because the name doesn't obviously match, and it should probably be confirmed against where onListen registers mediaStateEvents. The client channel goes through session.removeMeetingRoomListener. onListen in this file probably needs the matching renames, which still needs a look. The sibling handlers RtcEventListener and MeetingEventListener get the same treatment.

A test should listen then cancel each caseIndex and assert that the listener is gone from the emitter it was added to and the owner field is null. It should also assert that a second cancel, or a cancel with no prior listen, does nothing.